The level-completed screen still launches the game the old way. It passes the item number under a leftover movie-era key, it never says which question table to use, and it sends Home, and the "next" button after the last level, to the old main screen. The game and home screens have moved on. These buttons should open the right level and item and return players to the current home screen.

Right now LevelCompleted's next and replay handlers build a GuessCricketerName intent with "movie_number" set to 0 and "level_number" set to either the current or the next level. The game screen now looks for the item index under a shared key and also expects to be told which table to load. With the stale key it probably starts with no table and the wrong index. The Home button, and the next button when mLevelNumber is 8 (so no level 9 opens), go to MainActivity instead of HomeScreen. I'll switch to Constants.CRICKETER_NUMBER and add Constants.INTENT_VALUE with Constants.DATABASE_TABLE_NAME. I won't hard-code new string literals, because LevelNames launches the game the same way and both callers should share the keys with the receiver. "level_number" stays a plain literal, as it is elsewhere. LevelNames' back navigation also needs to target HomeScreen.

Tests should pin down a few things. Pressing next on level 2 opens the game with level_number 3 and the first cricketer. Next on level 8 goes to HomeScreen, and so does Home. In LevelNames, tapping an unlocked item starts the game with that position and finishes the list, and back goes to HomeScreen.